The age-gate dialog in SplashActivity keeps a redundant final copy of its error text view just so the submit button's click listener can reach it. That alias adds noise. The listener should use the error view directly, with the age check behaving exactly as before.

Right now the dialog setup copies tvError into a local final, fErrorText, right before wiring btnSubmit. The anonymous View.OnClickListener then toggles fErrorText. It sets it INVISIBLE when getAge(...) is at least Consts.AGE_GATE, and in that case it also records the passed age gate, cancels the dialog and calls continueToApp(0). Otherwise it sets it VISIBLE. The copy only exists because anonymous classes can capture locals only if they are final or effectively final. With effectively-final capture, or if tvError is already declared final, the alias is just duplication.

I'll drop fErrorText and reference tvError in both branches. First I need to confirm that tvError is assigned exactly once in this method and never reassigned. Otherwise the capture won't compile, and I would declare it final at its declaration rather than keep the alias. Behaviour should not change. A quick check should cover both paths: an underage date shows the error and keeps the dialog open, and a qualifying age hides it and moves on into the app.